When the last screen closes, the app service stops the continuous replications. Anything written just before closing, such as a note saved seconds earlier, can therefore sit unpushed until the app is opened again. Other members of the hub never see it in the meantime. Writes made right before closing should reach the server for every hub the user belongs to, even though the app is no longer in the foreground. There should also be a way to tell how long that push took.

Right now `onUnbind` calls `mSyncManager.onAppClose()`, which stops the continuous replications. It then stops chat and queues the clean that deletes duplicates. Nothing pushes local changes made in the last moments before unbind. A document saved just before the screen closes stays only in the local database until the next `onBind` restarts replication.

The fix is to hand the final push to Android's sync framework rather than keep replications alive inside the service, since the service is going away. For each group in `mSession.getGroups()`, I request a sync on the session's account under the `com.belvomex.hubapp.providers.DocumentSyncProvider` authority. I pass push-specific extras from `DocumentSyncAdapter.extrasForPush(group.getId())` so the adapter knows which hub to push. Going through `SyncUtils.requestSync` keeps this in line with any other sync requests the app makes.

To measure the delay, `SyncDebug.pushRequested` records the request time per group in `mPreferences`. `SyncDebug.reportSyncHealth`, called on bind, logs the results. The adapter probably needs to note completion so a "group X pushed after Nms" line can be produced under the SyncDebug tag; I still need to check that. A user with several hubs gets one request per hub.

The test should sign in with one hub, launch, save a document, and close. It should then assert that exactly one sync was requested for the account and authority, and run it with the requested extras. Finally it should check that the server copy has the text and that the logged delay is under the test timeout.